In the indicator layout code of SPEvoTasksOverviewCard, the local variable that tracks the horizontal cursor while placing indicator icons is misspelled as "cursorXPostion". Its explanatory comment carries the same typo. The misspelling makes the code harder to search and read, and it is easy to copy into new code. Please correct the spelling everywhere it appears in that method, including the comment. Layout behaviour must not change at all.

The layout routine starts a local horizontal cursor at zero. For each visible indicator it adds the indicator's calculated width to the cursor. If that sum exceeds remainingEmptySpace, it moves indicatorsStart down by indicatorHeight plus _lineSpacing and resets the cursor to zero. It then measures the icon button at _leftEdgePadding plus the cursor and advances the cursor by the width plus _itemSpacing. The variable is spelled "cursorXPostion", missing the "i". That is the only problem here. The wrapping logic, the comparison (strictly greater than) and the opacity handling are fine and stay as they are.

The fix is a pure rename to cursorXPosition. Every occurrence in the method needs it: the declaration, the overflow sum, the reset on wrap, the x argument to measureView, the increment, and the comment that notes the cursor already includes trailing spacing. The variable is local, so nothing outside this method can refer to it, and no other file needs updating. I'm not rewording the comment's grammar or touching the oddly named widthWeLap or incrementCursorWith, so the change stays a focused spelling fix. Missing even one use would fail to compile, and the compiler will catch it. No new test is needed. Any existing layout checks should give identical positions for wrapped and unwrapped rows.